When a league run is started and the "Save match results to..." dialog is cancelled, the season should still play through and produce its tables, just without a match log. Today a first run with no earlier writer can fail. A run after a cup run can append the league's matches to the cup's results file. Both should be fixed.

In NSFootySim the league path shows jFileChooser2 for the match log. The comment there says cancelling does not end the run and the table dialog still appears. But NSFootySim.out is only set when the dialog is approved. On cancel the season writes to whatever out already holds. On a fresh start that is null, which probably breaks the season thread. After a cup run it is the cup's writer, so league matches land in the cup's file. I plan to assign out a PrintWriter over Writer.nullWriter() before the dialog opens, so that approving the dialog replaces it and cancelling leaves a writer that discards output. This is simpler than null-checking every write in Season.

For the test, I want CupTest's cup run to become a reusable static play(frame, results) helper. The LeagueTest case then pins down three things. First, with out set to null and the log cancelled, the league completes and tables.txt has 11 rows. Second, after a cup run, a cancelled league run leaves cup.txt byte-for-byte unchanged. Third, every table row's first value is positive. Separately, I'm replacing the Arrays.stream count in Season with a plain loop and dropping that import.